The goods search screen, and several other fragments, compare list item types against bare numbers such as 1814. A reader cannot tell what a number means, and a wrong number goes unnoticed. The checks should say which kind of row they mean, and every place should agree with the item classes.

Right now GoodsSearchFragment walks mSearchData twice. It checks getItemType() against the literal 1814, and only then casts to GoodsListItemGoods to compare its goods with a ShopGoods. The comment in one loop even has to explain that type 1814 means a goods entry. If the number drifts from the type GoodsListItemGoods actually reports, the cast guard quietly skips every row, or casts the wrong row. I'll use the named goods-type constant on GoodsListItem. That way the check reads as intent and stays tied to the class. Behaviour does not change, because the constant has to keep the value 1814.

The same cleanup belongs in the sibling fragments. These are GoodsSearchResultFragment, HomeFragment32F, SelectGoodsFragment35F, MemberFragment, GoodsSearchFragment35F and HomeFragment. They use literals for goods, progress, recommend, time-line and group rows, so their own item base classes need matching constants. A test should pin down that GoodsListItemGoods reports the goods constant, and that the search update still finds and refreshes the matching goods.